The gallery's background image loader can only be started by the gallery screen itself, because it reaches the image cache through that screen's orderSDK field. Other screens that show remote photos cannot reuse it and end up duplicating the download-and-cache logic. The loader should accept any Android Context as its owner and still read, write and clear the same shared bitmap cache, so every screen loads and caches images the same way.

Right now ZGallery$GetImageTask keeps a final ZGallery in this$0 and its constructor demands a ZGallery. The only thing it uses that reference for in the cache paths is this$0.orderSDK.cache. It clears that cache when decoding throws an Error, and it puts the finished bitmap into it inside a synchronized block. So the task depends on the gallery only as a way to reach the SDK's cache. That dependency is what keeps other screens from starting it.

I'll widen the field and constructor parameter to Context and reach the cache through OrderSDK.getInstance().cache. I could instead pass the cache in, or add an interface that exposes it. But the gallery's orderSDK is probably that same singleton, so going to the singleton directly keeps one cache for the whole app and keeps the constructor's shape. Existing callers that pass a ZGallery should still compile, because an activity is a Context, but I'll check each call site. I also need to look for any other use of this$0 in the task, outside the cache paths, that needs a ZGallery and won't work with a plain Context.

The synchronized block has to lock the same object every time. Calling getInstance() twice assumes the singleton and its cache field don't change underneath. That matches how the gallery used it before, but reading the cache once into a local would be cleaner. A test should start the task with a non-gallery Context, let it finish, and check that OrderSDK.getInstance().cache holds the bitmap under the URL. A second test should check that a decode Error clears the cache.